The folder picker screen, the one that lets a user choose a destination folder, does not build against the public AndroidX libraries. It extends a fragment base class with an unclear one-letter name. It uses listener types from an `unnamed` package. It calls toolbar and back-dispatcher methods whose names are also unclear. I want the screen to compile against the standard AndroidX, AppCompat and RecyclerView APIs and to work as it does now. The close arrow should act as a back press, the toolbar menu should inflate, and the search box should filter folders. Until then, the picker cannot be built or maintained alongside the rest of the app.

`FragmentChooseFolder` extends `androidx.fragment.app.l`. It hooks its toolbar up through `unnamed.ToolbarMenuItemClickListener` and `unnamed.SearchQueryTextListener`. It inflates the menu with `toolbar.m(R.menu.menu_choose_folder)`. The navigation click calls `getOnBackPressedDispatcher().d()`. The recycler gets `new LinearLayoutManager()` with no arguments. None of these names match the AndroidX surface the rest of the module uses, so the file is probably not the only one stuck this way.

The fix is to put the real types and members in place of these names, one for one. The base class becomes `Fragment`. The two listeners become `Toolbar.OnMenuItemClickListener` and `SearchView.OnQueryTextListener`. `m` becomes `inflateMenu` and `d` becomes `onBackPressed`. The overridden methods, `onMenuItemClick` and `onQueryTextChange`, already have the AndroidX signatures, so the anonymous classes keep their bodies. I could write local wrapper interfaces to keep the `unnamed` names alive, but that would only hide the mismatch. Using the library types directly is simpler.

The layout manager needs care. The public `LinearLayoutManager` constructor takes a `Context`, so I pass `getContext()`. The code runs during view setup, while the fragment is attached, so the context should be there. The back press also needs care. `onBackPressed()` runs the dispatcher's most recently added enabled callback, and falls back to the activity only if no callback is enabled. The home fragment's `selectionBack` relies on this: it disables itself and calls `onBackPressed()` to reach an open folder chooser. So the close arrow has to keep going through the dispatcher rather than finishing or popping directly. Otherwise it would skip those callbacks.

The same renames are needed in `FragmentSelectFolderForWidget`, which shares this toolbar and search code. They are also needed in `V2HomeFragment`, which uses back callbacks, lifecycle callbacks and the item animator through the same kind of `unnamed` types. Other files probably still need a look. A test should check that the picker inflates with its menu items present. It should check that tapping navigation goes through the back dispatcher, and that an empty search query restores the list for the current level.